SpecWrapper loses data in its start and end values. Callers pass full int values that carry change and default flags, but anything beyond the short range wraps, so high bits are dropped and the flags come out wrong. Every bit passed in must be kept.

Today the SpecWrapper constructor takes start and end as int. It then casts each to short and stores them in short fields. The doc comment admits the problem: values outside the short range wrap. The current comment does not describe these values as holding change and default flags. Flags in the upper bits of an int are silently lost or sign-flipped by the cast, so code that reads start or end sees corrupted flags.

The simplest fix is to widen the fields to int and assign the parameters directly, with the comment updated to match. I could instead mask the values or keep short and split the flags elsewhere. That would just move the truncation around, since callers already pass int.

Code that reads start or end probably assumes short, for example in equals, hashCode or places that compare or pass these fields on. That code still needs a look. A test should build a wrapper with start and end above 32767, and with high flag bits set, and check the same values come back.